The reading-jobs test suite covers only the basic case of striking a single line in a story. Several other reader behaviours have no test: the long press that strikes lines one after another, the empty-Blaze dialog when the balance is too low, liking and unliking at the end of a story, moving an episode from the reading shelf to the read shelf, and the comment count, chat and next-episode button on a finished episode. These paths touch points, shelves and backend counters, so a regression there would go unnoticed. Add tests for each, against the local seed tree.

Today the test class builds its world through `signedIn`. That function runs `StartApp.firstRun()` to lay down the seed tree, signs the user in with a custom token, loads `globalCurrentUser` and starts `HomeActivity`. The existing line-strike test then opens a `StoriesReaderController`, strikes once and checks points, lines revealed, progress, the archive counter and the strikes count. Every check reads `LocalTree.get(...)` and casts the result to `Number`.

The new scenarios need more than that setup offers. For D5 the user has to have read the story already. The start must stay the same, so I'll give `signedIn` an optional `seed` lambda that runs right after `firstRun` and before sign-in. Then a test can change the tree, for example setting `linesRevealed/ws_lighthouse` to 3, before the reader loads anything. Two more issues turn up. First, `HomeController` can put an in-app message over the reader, so I'll clear `users/$uid/inAppMessage`, which makes it behave like a message already seen. Second, the user is only signed in by custom token. If no account exists, the user probably looks anonymous to whatever checks that, so I'll create an email account with `LocalAuth.createAccount`, taking the email from the seed under `users/$uid/email`. Whether the seed has an email for every uid I use, `uid_theo` and `uid_ines`, still needs checking. The cast to String fails loudly if it doesn't.

The casts keep repeating, so I'll add a small `number(path)` helper that returns a nullable Long. That lets it sit inside `runUntil` conditions without throwing while the value is still missing. I'll switch the existing points assertion over to it and leave the other existing assertions as they are.

The scenarios themselves are as follows. D3 sends a 1 000-unit gesture to the swipe surface and waits for all three lighthouse lines and for `linesRevealed` to reach 3. D4 sets points to 3, strikes once, and expects an `EmptyBlazeDialogController` on the backstack. Its args should carry a balance of 3 and a needed amount of 10. No reader should be left on the backstack, and the points must still be 3, meaning nothing was charged. D5 waits for the end-of-story like button, clicks it, and expects `likesCount` to go to 2 with `likedStories/uid_theo/ws_lighthouse` set to true. A second click should bring the count back to 1 and clear the entry. A base count of 1 in the seed is an assumption the test now pins down. D6 strikes the four lines of night shift part 1 as `uid_ines`. After the first line it checks the reading-shelf entry and `lastSerieStoryRead/night_shift`. After the last line it checks that the read shelf holds the title and the reading shelf entry is gone.

D7 is the most stateful. It waits for the next-episode container to become visible and checks that the comment count reads "2". It then opens comments and confirms the top controller is a `ChatController` whose react props hold `fbId` equal to the story id. After popping back and waiting for the reader to reattach, it clicks next-episode. The wait there needs a reader that is a different instance from the original, because the old reader is also a `StoriesReaderController`. Finally it checks that "Night Shift, Part 2" shows up.

A few edge cases need care. I wrap `runUntil` in `assertTrue` for three waits only: the last lighthouse line in D3, the dialog in D4 and the second episode's title in D7. Elsewhere I call it bare, even where no direct assertion follows. `reader.view` can be null between attach cycles, so the D5 wait uses a safe call. For D7, signing in as `uid_theo` relies on the seed already marking episode 1 as finished for that user, which is worth confirming in the seed. The imports for `TextView`, `EmptyBlazeDialogController` and `ChatController` come along with these tests.